ApiClient repeats two limits as bare literals that are already defined elsewhere. The cap of 64 on pending request key contexts and the 32768-byte cap on bootstrap downloads are both hardcoded. If either owning class changes its limit, ApiClient will quietly enforce a different one. Each limit should live in one place, and ApiClient should follow it.

Right now ApiClient compares PENDING_REQUEST_KEYS.size() against a literal 64 and clears the map once that many entries exist. In the bootstrap fetch it compares the content length against 32768L and the running byte total against 32768, and throws "Oversized bootstrap" once the total is exceeded. AppConfigEnvelopeCrypto already declares MAX_PENDING_REQUEST_KEYS as 64, and BootstrapConfig declares MAX_BOOTSTRAP_BYTES as 32 * 1024. Both are private, which is probably why the numbers were copied. I'll relax both to package-private and reference them from ApiClient. I considered adding new constants in ApiClient instead, but that would still leave two definitions that could drift. Making them public would expose more than needed, since ApiClient sits in the same package as both classes.

The values stay the same, so behaviour shouldn't change. The comparisons keep their current form: clear when size is >= the cap, accept a content length <= the cap (including -1 for unknown), and fail once totalRead is > the cap. The comments mentioning 32768 and 64 remain accurate. A test should confirm that 32768 bytes are accepted and 32769 are rejected, both with and without a declared Content-Length. It should also confirm that the 65th pending nonce clears the map before it is inserted. BootstrapConfig probably uses the same constant for its own raw-byte check, which is worth a quick look.